Several screens each type out the same shared-preferences file name, the same preference keys ("banners", "categories") and the same analytics label ("banner_click") as raw string literals. The offers list, the offer and checkout screens, the splash screen and the main drawer all depend on these strings matching exactly. A single typo or rename in one place would quietly break banner loading, the category menu or click tracking, and nothing would flag it. The storage and analytics names used by these screens should each be defined once, in one place.

In FragmentOffers, onCreateView-style setup opens the "preferences" file and reads the "banners" string, with an empty default, then hands it to PonudeAdapter. The banner click handler later fills CONTENT_TYPE, ITEM_ID and ITEM_NAME with the literal "banner_click" before logging SELECT_CONTENT. The same literals are repeated in OfferActivity, CheckoutActivity and SplashScreenActivity. The splash screen writes banners and categories, and the other screens read them. The coupling is entirely by string equality, which is fragile.

I'm adding a shared Constants class in the utils package holding PREFERENCES_NAME, PREFERENCES_BANNERS, PREFERENCES_CATEGORIES and BANNER_CLICK. Each call site then refers to those names. I could have made the fragment read banners through a helper method on some preferences wrapper, but that would change behaviour and structure more than needed. Keeping the string values identical matters a great deal. Data written under the old names by an earlier install must still be found, so the constants must equal "preferences", "banners", "categories" and "banner_click" exactly. The same applies to intent extras: OfferActivity and CheckoutActivity should agree on keys owned by the receiving activity, such as CheckoutActivity.ARG_PONUDA. I'll apply that pattern in the same pass.

Behaviour in this fragment should not change. The empty-string default still reaches the adapter when nothing is stored, and the analytics event is still logged before the link opens. A test should check that each constant equals its previous literal. It should also check that banners the splash screen writes under PREFERENCES_BANNERS are read back by the offers screen and the checkout screen, and that a banner click logs SELECT_CONTENT with "banner_click" in all three params.